In the JmDocument checkbox test, the boxes are named a, b and c, so each assertion has to be traced back to see which label and checked state it uses. The boxes should carry names that match their labels, making the test readable at a glance without changing what it checks.

The test checkBoxesAreStoredCommaJoinedAndMatchedByPart builds three boxes with box("Farms", true), box("Gardens", false) and box("Drinking", true), and stores them in a, b and c. Later calls such as setSewerEntrance(b) only make sense after looking back at the declaration: b is the unchecked Gardens box, so the expected empty string follows. With single letters, that link is easy to lose, and a reader could think the test is wrong when it isn't.

I rename them farms, gardens and drinking and update every use in setHarvestOfTheRiver and both setSewerEntrance calls. That is the whole change. Comments would not be better, because the names show up at each use. The order of arguments, the expected strings "Farms,Drinking" and "", and every assertTrue/assertFalse stay exactly as they are, so the test pins down the same behaviour: only checked boxes are joined, in argument order, and matching is done by single part and not by the whole joined string. There are no other uses of a, b or c in this method that need to change.